On the account detail screen, the "no records" message appears wrong when a tab has no data. Every tab shares one empty-state text view, so the message written for one tab ("暂无账户明细!" or "暂无兑换记录!") can land on the wrong tab or overwrite another tab's text. Each tab should show its own correct empty-state message.

The handler for the ledger screen decides, per tabIndex, whether to show the list or the empty layout. It then writes the message into activity.noListDataText. That is a single view, even though the screen keeps an array of empty layouts per tab. The gold-lottery exchange tab (tab 1) wants "暂无兑换记录!" while the others want "暂无账户明细!", and a single shared view cannot hold both. I will look up the noListDataText child inside activity.noListDataLayouts[tabIndex]. That way the text goes into the layout that is actually shown. I am not keeping one field and re-pointing it on each tab switch, because replies can arrive for a tab that isn't current.

The activity is also being reshaped around per-tab adapters and a new loading callback. So the data-delivery call from the handler becomes activity.onAccountDataLoaded, in place of handAdapterData, and the activity needs that method. The handler now needs TextView and the R import. The test should pin down that an empty gold tab 1 shows the exchange text in its own layout, while other tabs keep the account-detail text.